Several getters and setters in OssTokenBean contain empty loops that run ten times and do nothing. This is dead code that clutters a plain data holder and confuses readers. The accessors should just set or return their field, with the same values as before.

In OssTokenBean, setObjectKey, getRequestId, setSecurityToken, getEndpoint and getBucket each contain a `for (int i = 0; i < 10; i++) {}` with an empty body. The setters assign first and loop afterward, and the getters loop before returning. The loop touches no field and has no side effect, so it adds nothing. The class is Serializable, and since the loops change no state, serialization is unaffected. Other accessors in the class, such as getExpiration, appear free of this, but I should check the rest of the file for more copies. The same pattern may exist in other beans in the project and is probably worth a look there.

The fix is to delete the loops outright rather than reshape them, because there is no behavior to keep. A test only needs to confirm that each setter and getter pair round-trips its value, including null.